When a newer version of the app is published on the server, the start screen says nothing and carries on to the next screen, so users stay on old builds. The start screen should ask, with the new version name, whether to update now. While the question is open it should go no further. Choosing to update should download the new package and open the system installer for it. Choosing to decline should continue exactly as today, to the guide screen on a first launch. This behaviour needs a test against the stub server.

Today the existing tests cover the start screen only on the plain path: on first launch it goes to the guide and clears the first-in flag, and otherwise it goes to login. Nothing checks whether the server reports a newer version, so no offer exists and none is tested. The version check probably belongs in LogoActivity before its timed hand-off. The offer must block the hand-off, because a dialog shown over an activity that has already started the next screen and finished would be useless.

I want the test to drive the stub server, telling it the latest version code is 2 with name "1.1", so the check runs against a real HTTP response and not a mocked call. The dialog text must carry the version name, "发现新版本 1.1，是否立即更新？". After the dialog appears, I let the looper settle for a while and assert that no activity has been started. That proves the screen waits for an answer and does not race past it. Pressing "立即更新" should lead to an ACTION_VIEW intent with the package-archive MIME type, and its data path should point at a file that is not empty. That checks that the download actually wrote bytes rather than only building an intent. The stub server probably needs an endpoint that serves some archive content for this.

The decline path goes in the same test on a fresh activity. I reset ShadowDialog first so that the second offer cannot be mistaken for the first one. Pressing "以后再说" must lead to GuideActivity, which matches the first-launch route. I wait on the dialog with Host.waitFor rather than assuming it appears right away, since the version request is asynchronous.